Several SDK dialog callbacks use short or misleading names. The account upgrade dialog has a checkbox listener parameter `b` and network success handlers whose parameter is called `s`. It also builds an event in a throwaway local variable just to post it. Other dialogs name their error callback parameters inconsistently: `e`/`json`, `error`/`message`, `message`/`originMessage`. Readers have to guess what each value is. Rename these so the names say what the values are, and keep behaviour exactly the same. The goal is easier maintenance across the account-related dialogs.

In the upgrade dialog, the password visibility checkbox listener takes a boolean named `b`. It switches the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. Both `onNext` handlers, in `doGetCode` and in the upgrade request, receive a BaseData named `s`. That name suggests a string, but it is the parsed response, used only for `getMsg()`. After a successful upgrade the handler puts an AccountUpgradeEvent in a local variable and posts it on the next line. None of this is wrong at runtime. The names just hide intent, and the sibling dialogs each spell the same callback differently.

I'm choosing `isChecked` for the listener flag, which matches Android's own naming, and `result` for the response objects. I'm inlining the event construction into the `EventBus.getDefault().post` call, because the variable adds nothing. I'm not extracting helpers or reshaping the callbacks. This is a naming pass and should stay one.

The ordering inside the upgrade success handler needs care. `LoginInfoUtils.delAccountFormStorage` has to run with the old `getUname()` before `setUname(uname)` overwrites it, and the comment there says so. Inlining the event must not move it ahead of that. The event still carries the new `uname` and `dismiss()` still follows. In `doGetCode`, `startTimer()` stays inside `onNext`, so a failed request still leaves the button usable. Renaming override parameters cannot change dispatch, because the types stay the same.

In the other dialogs, I'm standardising `onError` overrides to `code, msg, requestId`. I'm assuming the third argument is a request identifier; I should confirm that against CallBackAdapter's declaration before committing to the name. Each override still passes its arguments to `super` and toasts the message. The same pass covers ChangePhoneDialog's listener field, which is misnamed `bindPhoneListener`, and the local names in the ID-number age and sex helper. In GiftBagFragment one toast call drops an `(Activity)` cast on `mContext`. I need to check that the ToastUtils overload accepts the field's declared type, or the build breaks. No new tests are needed for pure renames. Existing tests, or a manual check, should still show that the upgrade posts an event with the new name and clears the old stored account.